Constructor parameter names in the edit-screen listeners are misleading. A BackgroundViewHolder gets passed in as "settings" or "brushSettings", and an EditCallback as "preferenceCallback" or "presetValue". Rename them so each name says what the argument actually is, which makes these classes easier to read and maintain. Behaviour must not change.

In ThicknessSeekListener, one constructor takes an EditItemAdapter.BackgroundViewHolder and calls it "settings", then stores it in target. The other takes an EditCallback named "preferenceCallback" and stores it in this.callback, with target set to null. Neither name fits the type. The holder is a view holder, not a settings object. The callback is just the EditCallback that receives the thickness progress under key 5, with nothing preference-specific about it. Sibling classes have the same drift. TabSelectListener uses brushSettings, PreviewTextClickListener uses settings, TopSeekListener uses presetValue, and CreationSetOrTextDoneListener has a local "settings" cast from this.owner.

I'll rename the parameters to holder and callback. For the callback parameter, the assignment needs the explicit this.callback qualifier because the parameter now shadows the field. The first constructor assigns target with no this, which is fine because its parameter is named holder and shadows nothing. The change is purely lexical: field names, types, the null assignments, and the javadoc about key 5 all stay the same. Callers pass arguments by position, so nothing else needs to change. Existing behaviour tests should keep passing untouched. The only real risk is a missed qualifier that ends up assigning the parameter to itself, and a test confirming the callback still receives values would catch that.